The progress-dialog code in DoctorsHomeListActivity keeps its spinner ImageView in a variable called newArrivalsImg. That name has nothing to do with the dialog, so readers are misled. The variable should have a name that says what it holds. This is part of a naming cleanup across the app, with no change to behaviour.

In DoctorsHomeListActivity, the method that shows the progress dialog looks up imageView_progressbar_circle from the dailog_progress layout. It sets my_progress_indeterminate as the background, casts that background to AnimationDrawable and starts it. The variable holding the view is named newArrivalsImg. That name was probably copied from unrelated code, and it tells the reader nothing about a loading spinner. I'm renaming it progressImg, the same name I'm using for the identical block in AudioLiveSessionActivity, AppoinmentFeedbackActivity, VisitHistory and InternetManager, so the pattern reads the same everywhere.

The variable is local, so the rename cannot reach callers. The cast, the animation start, the transparent background and the non-cancelable behaviour all stay exactly as they are. I'm not pulling this repeated block into a shared helper here. That would be a structural change, and this pass is meant to be purely about naming. There is nothing new to test. The existing screen should still show the animated spinner and dismiss it as before, and a successful compile confirms no reference was missed.